The DAO accessors on the database are misnamed. The one called templateSectionDao inserts resume entries and updates their modified time. The one called dbVersionDao handles sections. Code that reads "template section DAO" gets template operations instead, which misleads readers. The accessors should be named for what they serve, and every test should use the clearer names.

Today the tests insert a HomeEntry through templateSectionDao() and call updateModifiedTime on it. Every section operation goes through dbVersionDao(): insertSection, getSections, getJsonDataForSection, updateJsonData, updateDetailName, updateOriginalId. So do getAllTemplates and getTemplateJson. The names are probably swapped or left over from earlier code, so "templateSection" points at the entry-level DAO. I'm renaming rather than adding aliases so the confusing names go away completely. The entry accessor becomes templateDao(). The section accessor takes the name templateSectionDao().

There is a subtle risk. templateSectionDao() survives as a name but now means something else. Any caller I miss may still compile if the method signatures happen to match, or it may fail only at compile time on a different type. I have to update every call site: the database class, the DAO interfaces, activities, and the tests, including this editor test's storeResume, section and stored helpers. DataLayerDaoTest already covers insert, query ordering and updates through both accessors, so it should pin down that behaviour is unchanged.